The bus line map screen works, but its local variable names make the code hard to follow. The copied stop list is called tmp. Coordinate parsing repeats fromLat1, fromLon1 and p1 in every block that builds a point, even where there is only one of each. The bus count is n1 and sits next to n. Someone reading the stop, polyline and live-bus code has to work out what these names mean every time. The names should say what the values are, and behaviour must not change at all. The companion roaming-map screen should get the same treatment.

Right now, onCreate reads the "BusStop" serializable extra into a local called tmp and, if it is not null, copies it into BusStop. There are four places that turn a stored record into a map point: map centring in initMap, the polyline loop, the stop overlay loop, and the bus update. Each parses two doubles named fromLat1 and fromLon1, builds a GeoPoint p1 scaled by 1E6, and converts it with CoordinateConvert.fromWgs84ToBaidu. For stops the latitude comes from getTime() and the longitude from getDirection(). For buses the latitude comes from getEndStation() and the longitude from getStartStation(). The bus update also stores BusRun.size() in n1 and sizes the BusItem array with it.

Nothing here is broken. The problem is readability. The "1" suffixes suggest there is a second point or a second count when there isn't one. n1 next to n hides the fact that one counts stops and the other counts running buses. The getter names already don't match the data they return, so the local names are the only hint a reader gets that a value is a latitude or a longitude. That makes it even more important that those names are clear.

The plan is to rename tmp to stops, fromLat1/fromLon1 to lat/lon, p1 to point, and n1 to runCount. I'm choosing plain renames over pulling the four copies of the parse-scale-convert code into one helper, even though the repetition invites it. A helper would need to know which getter holds which coordinate for two different record types. It would also change the code's structure, and I want a purely mechanical edit that is easy to check. I'm also leaving the getter names alone. They belong to QueryResult and BusLineDetail, and other code probably depends on them, so renaming them would need a look across the project.

Each renamed variable is local to a single method or loop body, so reusing lat, lon and point in several blocks causes no shadowing. I need to rename every use in each block: the reassignment after fromWgs84ToBaidu, the linePoints[i/2] store, and the OverlayItem constructors. Missing one would either fail to compile or, worse, pick up a variable from an enclosing scope. The loops still step by two over BusStop, the arrays are still sized n/2+1, and the first-stop and null-extra guards stay exactly as they are. The comments about these are still accurate. Log messages and tags don't change either.

The roaming-map activity, Bus_Line_Map_ManYou, has the same pattern, so I'll rename its b to stops. I'll also rename the paramBundle parameters of onRestoreInstanceState and onSaveInstanceState to savedInstanceState and outState, matching the usual Android naming. Those methods keep forwarding to the super call and to mapView unchanged.

No test should see any difference. The useful checks are these. With the same stop list, the map centre, the polyline points and the stop overlay items should be identical. A bus update should still remove the previous bus markers and add exactly one marker per entry in BusRun. A missing "BusStop" extra should still leave the map uninitialised. A quick check of a single coordinate conversion, for example 36.5 becoming 36500000 microdegrees before conversion, would catch any accidental swap of lat and lon during the rename.